UpdateDeviceInfoWorker reports success even when the device info write fails or the token fetch fails. Errors are only logged, so a device that is offline never gets its FCM token stored remotely. A failed update should make WorkManager retry the work, and that behaviour should be covered by a test.

Today doWork starts the update and returns Result.success() straight away. When EXTRA_FCM is absent, it adds an addOnCompleteListener to FirebaseInstallations getToken(true) and returns without waiting for it. The remote update subscribes on Schedulers.io() with an error callback that only calls Timber.e. Because of this the worker's result never depends on whether anything happened. Worker.doWork already runs on a background thread, so I can block there. I'll use Tasks.await for the token and blockingAwait for the update, then wrap both in a try that returns Result.retry() on any exception. I'm not converting to an RxWorker or a CoroutineWorker, since that would be a larger change to the injection setup.

The edge case is a token result that is null. It used to be sent as a null fcm, and for the awaited path I probably want to keep that lenient. In the test I'll plug in a DeviceRemoteDataSource through Jobs.useComponent. Its updateDeviceInfo returns Completable.error and its getDeviceInfo returns Maybe.empty. The test then asserts that run("tok") returns ListenableWorker.Result.retry().